CardViewHolder has two small readability problems. It casts itself to View.OnClickListener when registering the row click, although it already implements that interface. It also calls the intent that opens Edit_Square_Activity a "share" intent, which misleads readers. The code should read plainly, and behaviour must stay the same.

The constructor registers the row click with a cast of this to View.OnClickListener. The class already implements View.OnCl…, probably View.OnClickListener, so the cast adds nothing and hints at a type problem that does not exist. I will check the implements clause before I drop it. In onClick the holder records AppConstants.selectedPosition. It then builds an Intent for Edit_Square_Activity with FLAG_ACTIVITY_CLEAR_TOP and starts it from the row's context. That intent is named shareIntent, but nothing here shares anything. It opens the editor, so editIntent describes it.

Both edits are local renames and a cast removal, so there is no edge case and no change in behaviour. The flag, the target activity and the context stay the same. The matching rename of textInfo to componentView in EditSquareItemClickListener is the same kind of clarity fix. A test only needs to confirm that tapping a row still sets selectedPosition and launches Edit_Square_Activity with CLEAR_TOP.